Skill levels earned in game never show up on the skill bars HUD. When a player mines ore and the server raises their mining level, the server's copy of the player variables changes, but the client's copy stays at its old value, so the HUD keeps drawing the stale number. The client should receive the new values by the next tick after they change, so the HUD shows what the player has actually earned rather than what they had when they joined.

The player variables live in an attachment on the player. The code already says that values marked dirty are sent to that player's client at the end of the player's tick, and there is a `PlayerVariablesSyncMessage` record with a `TYPE`. But that message has no stream codec, no client-side handler, and nothing registers it with NeoForge. NeoForge sends no payload that is not registered, so whatever the tick code hands to `PacketDistributor` never reaches the client, and the client attachment keeps its defaults.

I'll give the message a `StreamCodec` over `RegistryFriendlyByteBuf`. It writes the variables as NBT using `serializeNBT`, and reads them back into a fresh `PlayerVariables`. That reuses the serialization the attachment already has for saving, so I don't need a separate field-by-field format that could drift from it. The handler then deserializes the received data into `context.player()`'s attachment, replacing the client's values. Registration goes through a `registerPayloads` listener for `RegisterPayloadHandlersEvent`, declared `playToClient`, and the mod constructor has to add that listener on the mod event bus next to the attachment registration. I still need to check that the tick-side sender really does mark and send after a level-up, rather than assuming it.

The test should pin the timing, not just the eventual value. It uses two players that share a UUID: a server `ServerPlayer` and a separate client player set as `Minecraft.getInstance().player`. The server player breaks diamond ore with an iron pickaxe. Right after that, the server's mining level is 1 and the client's is still 0. After one more server tick, the rendered 320×240 frame should contain the text "1" at the skill bar's label position.